Error-text lookups for mapping keys are spread across one helper (MappingUtils) that is being retired. The lookup has to move to the ServiceOption utility everywhere: in OptionsFragment's fallback for the MY_SIM_API_ERROR_2 alert and in the other fragments and Utils. The same keys and the same fallback titles should keep working, and nothing should still depend on the old helper.

In OptionsFragment, when the result bundle has no "remoteError", the alert message comes from MappingUtils.translate("MY_SIM_API_ERROR_2", "error", "title"). The title falls back to the key itself when "errorCode" is missing. The other call sites are moving the same kind of lookup to ServiceOption.translate with the same three arguments: EmailDetailFragment, NewsDetailsFragment, SellingNewsAndPollDetailFragment, the helpers in Utils, and PayNowFragment, which used getValue. This fragment should match them so the old helper can go away. I'm calling it through the fully qualified it.h3g.areaclienti3.util.ServiceOption name, the way PayNowFragment does. That lets me simply drop the MappingUtils import rather than swap it, and it avoids clashing with any other ServiceOption name this file might already see, which I should still check.

The key, section and field stay the same, so the alert text should only change if ServiceOption maps keys differently. That still needs a look. The comment above the fallback should name ServiceOption. A test should pin down that a bundle without "remoteError" yields the ServiceOption translation for MY_SIM_API_ERROR_2, and that a missing "errorCode" leaves the title as "MY_SIM_API_ERROR_2".